DiffItemCallback cannot serve the adapters that use the androidx RecyclerView DiffUtil. It extends a base class, b_2, whose two comparison methods are named a and b and take Any. It also depends on the BaseFragment in app.ui, which is generic. Adapters such as the new favourites grid need a properly typed item callback so list updates animate correctly. The per-type comparison rules should stay as they are.

Today DiffItemCallback takes an Int type and extends b_2. It overrides a, which compares shown fields, and b, which compares identity keys such as ids, lookup keys or titles. Both methods take Any. In each type branch both items are cast to one class, so an item of another class throws ClassCastException. Case 5 casts to BaseFragment<*> from app.ui and compares with equals in both methods. Code that works with the standard DiffUtil cannot use a b_2 subclass. The favourite contacts adapter and the other RecyclerView adapters probably want a DiffUtil.ItemCallback<T> they can pass to ListAdapter or AsyncListDiffer. So I am making the class generic with T : Any and extending DiffUtil.ItemCallback<T>. I rename a to areContentsTheSame and b to areItemsTheSame, keeping which comparison goes with which method. A generic T with the Int switch, rather than one subclass per type, means the construction sites only need a type argument added.

The casts stay because T is usually just the adapter's element type. A wrong type still throws ClassCastException, as the doc comment says. BaseFragment now comes from base and is not generic, so case 5 casts without a star projection. Callers that build DiffItemCallback(n) need a type argument or an inferred one, and those still need a look. A test should check that both methods keep their pairing. For example, two call log items with the same id but changed fields are the same item with different contents.